The home list adapter still shows its "permission denied" message through the older ToastUtils helper, while other screens are moving to ToastUtil. The project should use one toast helper consistently, so the adapter needs to do the same and keep showing the message.

In HomeFragmentAdapter, the permission request's onDenied callback calls ToastUtils.show("写入或者拍照权限未打开"). The file also imports ToastUtil, so it depends on two overlapping toast helpers. Other screens such as ScoreTaskActivity, SelfCheckingActivity and ChangeInfoActivity are being switched to ToastUtil.showShort. That suggests ToastUtils is being retired. If so, this adapter would stop compiling if it kept its reference. I'm not assuming that class is deleted; it still needs a check.

The fix is to call ToastUtil.showShort with the same Chinese text and drop the ToastUtils import. I'm choosing showShort over any long variant to match the other call sites. The denied branch keeps its behaviour: one short toast, nothing else. It's worth grepping for any remaining ToastUtils users. A check should confirm that denying the permission still shows that exact message.